The helpers in com.velviria.almanac.util.res and com.velviria.almanac.base.algorithmic carry names that no longer describe what they do. GanzhiSettings holds general almanac preferences such as week head, the ganzhi display toggle and the saved zeri birth times. It is not limited to ganzhi. The codebase is moving to clearer names for these utilities, and every caller has to move with them. The zeri date screen, which loads and stores the two bazi birth times, still refers to the old preferences class. It needs to use the renamed one, with no change in behaviour.

In the zeri date fragment, the saved bazi times for KEY_MALE and KEY_FAMALE are read through GanzhiSettings.getZeriHunYintime. A value of -1 means nothing is stored, and only a stored value overwrites mBaziPart1Calendar or mBaziPart2Calendar. When the bazi box is checked, the first time is written back through setZeriHunYinTime. The second time is written only when mZeriType.isDouble is true, and partTwo stays 0 for single types. The preferences class now goes by AlmanacPreferences, so this file has to point at that class for the import and all four calls.

I am keeping this a plain rename with the same method names and arguments and the same keys. If the keys or the storage behind them changed, users would lose the birth dates they already saved. The Kotlin qifu fragments alias the import as GanzhiSettings to keep their edits small. In this Java file that option does not exist, so I reference AlmanacPreferences directly, as the other Java callers do.

Other modules have already had the same treatment, including the week and perpetual calendar fragments and DayCellLayout, along with the related renames to AlmanacDataProvider, ResourceUtils and AlmanacStringUtils. I still need to search the project for any remaining GanzhiSettings references outside the qifu aliases. For a test, I would check two things. Times saved before the update should still load into both calendars. A single-type query should write only the first time and keep partTwo at 0.